On the cancel-shipment screen, a user can pick a listed reason and then switch to "others" without typing anything. The cancel button should not be enabled then, because an empty own-words reason gives nothing to send. This case needs test coverage.

The cancel screen loads its reasons into the RadioGroup `reasonGroup`, and the last entry is "others", which needs the user's own words. The risky path is switching: picking a listed reason probably enables `buttonCancelShipment`, and moving to "others" afterwards may leave it enabled even though the text field is still empty. If nothing re-checks the state when the selection changes, the user can send a cancellation with a blank reason. I'm not going to rely on a fresh screen where "others" is picked first, because that would hide the stale-enabled state.

The test signs in, books a shipment, and opens `CancelShipmentActivity` with its code. It waits until the group has more than one child, since the reasons arrive asynchronously. Then it checks the first reason, checks the last one, and asserts the button is disabled. Whether the screen currently passes this still needs a look. The same enablement logic should re-run whenever the selection changes.